The drag handle kinds are still written in SCREAMING_CASE (CURSOR, SELECTION_START, SELECTION_END), unlike the rest of the code, which uses PascalCase. The references in the drag-handle branch of ActionLambda should follow the PascalCase naming so they match the rest of the codebase.

The branch in ActionLambda picks an offset from the packed selection based on the drag handle. The start sits in the high 32 bits and the end in the low 32. Cursor and selection-start take the value shifted right by 32, selection-end masks with 0xFFFFFFFFL, and anything else throws UnmatchedBranchException(0). The names CURSOR, SELECTION_START and SELECTION_END are now being renamed to Cursor, SelectionStart and SelectionEnd. Every use has to follow, or this file stops compiling.

This is a pure rename. I keep the shift, the mask, the fallback throw and the toInt conversion exactly as they are, so offsets for start 3 and end 7 still come out the same. Other places that refer to these handle names probably need the same update, and I should search the project for them. A test should check that each handle still maps to the correct half of the packed selection.